In the low-balance member list screen, the search handler uses variable names that actively mislead. The value read from the MemberCode column sits in a variable called Mobile. The MemberId value is called MCode. The mobile number is called Num. The search text length is just r, and the result list is members1. Anyone reading or changing the search code can easily pass the wrong field to the wrong setter. The names should match what each value actually holds. Behaviour, the query and the adapter wiring must stay exactly as they are.

Right now onTextChanged takes the typed text and stores its length in r. Once members is non-null and r is at least 3, it runs a LIKE query against the member table. The query matches MobileNumber, MemberCode, FirmName and MemberName, with single quotes doubled. For each row it builds a MemberItem, adds it to members1, and then hands that list to a TopupMemberAdapter with the "lowebal" tag. The logic is fine. The trouble is the naming. Mobile actually holds MemberCode and gets passed to setMemberCode. MCode holds MemberId and goes to setMemberId. Num holds MobileNumber. Each setter call looks wrong on a quick read even though it is correct. That invites someone to "fix" it by swapping arguments.

I'll rename locally. r becomes textLength. members1 becomes foundMembers, which keeps it clearly distinct from the members field it sits next to. Mobile, MCode and Num become memberCode, memberId and mobile, so each name matches both its column and its setter. I could have reordered the reads or pulled row mapping into a helper. That widens the change for no gain, though, and the goal is a pure rename with nothing else moving. I'm leaving MemberName, FirmName, comm, BAL, DMRBAL and the MyLayoutManager local as they are. Their names aren't misleading, only inconsistently cased, and touching them would just add noise. The same kind of cleanup is happening in a few other screens, so this fits a broader naming pass.

The edge cases are about shadowing and scope. The new names must not collide with any field in the class or any other local in this anonymous TextWatcher. The existing members field is the one I'm steering around by not reusing that name, and the rest still needs a quick check before I settle on these names. Every use of the old names has to be updated, including the adapter constructor argument, or the code won't compile. No string literals or column names change, so the SQL is untouched.

For testing, nothing new is really needed beyond confirming identical behaviour. Typing fewer than three characters should not query. Typing three or more should populate the list. Each row should show the correct code, id and mobile number in their proper fields. A check that compares a known row's MemberCode and MemberId against what the adapter displays would pin down that no argument got swapped in the rename.